When the remote config asks for a minimum version newer than the one installed, the app does nothing. `checkGoogleUpdate` in the privacy service is an empty stub. Users on outdated builds should see the one-button force-update dialog, whose button exits the app, so that unsupported versions stop running against the server.

Right now `checkGoogleUpdate` in `PrivacyImpl` has an empty body, so nothing ever reads the force-update part of the remote config. `PublessConfigUtils` already exposes `forceUpdateFlow`, and `ForceUpdateCollector.instance` already does the version comparison and shows the dialog. I only need to connect the two. I'll launch on `CoroutineScopes.mainScope`, because the collector shows UI. I'll collect with `filterNotNull()` so an unfetched or missing section is skipped instead of handed to the collector as null. I'd rather subscribe to the existing flow than add a separate fetch or polling step, because a later config update then reaches the collector without extra work. Whether `checkGoogleUpdate` gets called once per process still needs a look; if it runs more than once, the flow could be collected twice.

The test starts a loopback config server and sets `publess.config.url` to it. The server returns a `force_update_for_andorid` entry with `overseaMinVersion` set to 99.0.0. The test then starts home and waits for the "OneButtonDialog" fragment. It checks that the content reads 服务器数据异常 and the button reads 退出. At the end it clears the property and stops the server.